The consent-info resolver's loop over the server's storage actions reads like it handles debug settings. It uses a misleading local name and an unchecked cast. I want the code to say what it actually processes, with no change in behaviour, so later readers don't misread it.

Today the resolver takes `result.storageActions`, casts it to `List<ConsentDebugSettings>` and stores it in a local called `debugSettings`. It then iterates with `debugSetting`, reading `geography` as the op code and `name` as the payload it dispatches to the event executor with the storage action handler. Nothing in that loop concerns debug settings. The name only reflects the element type, which reuses `ConsentDebugSettings` as a carrier. That type name is itself unclear, but renaming it would reach much further, so I'm leaving it alone. I'm naming the local `storageActions` and each element `storageAction`, after what they are. I'm also dropping the cast, which only compiles cleanly if the field is declared with that element type. That declaration needs a look and probably changes alongside.

The rest of the loop stays exactly as it is. That includes the `opCode == 0` check that throws `NullPointerException`, the op-name mapping, the null-`opName` skip, and the returned `ConsentRequestHolder`. The same naming cleanup runs through the component's factory fields, where the tests move to `componentFactory` and `storageActionHandlerFactory`. The existing storage-action tests, which write supported values and clear keys, should keep passing with only their factory field renamed. They call the handler's `handleAction` directly, so they do not pin down that the resolver's dispatch still works.